The blog pager timeline's embedded toolbar binding is typed as a special ToolbarInclude, which differs from the toolbar binding type used elsewhere. Code cannot treat this included toolbar like other image-plus-text toolbars. It should expose a common shared binding type instead.

Right now TimelineBlogPagerBinding declares its includedToolbar field, and the matching constructor parameter, as ToolbarInclude. A comment explains that this differs from the ToolbarBinding used by the frame layouts. That mismatch forces any code that touches the toolbar to special-case this screen. I want the field and the constructor parameter both typed as AbstractImageTextBinding, so callers can work against the shared abstraction. I'm not adding an adapter or a cast at each use site. The comment warning about the odd type goes away once the type is no longer special.

The generated binding implementation that calls this constructor probably has to pass an AbstractImageTextBinding now. Any code that reads includedToolbar expecting ToolbarInclude-specific members also needs a look, as does the layout's include that produces it. A test should inflate the blog pager layout and check that includedToolbar is non-null and usable through the common binding type. It should also check that the toolbar's image and text still bind from the view model.